The currency selector list fails to render when the configured currency codes come in lower case, such as "usd". Codes should be accepted whatever their case and shown with the proper name and symbol. The store item detail screen builds currency selections the same way and has the same problem.

In CurrencySelectorFragment the loop over currencies already upper-cases the code it stores in CurrencySelection. Default matching uses equalsIgnoreCase, so a "usd" coming from settings still matches. But the display name and symbol come from Currency.getInstance(currency) on the raw string. getInstance expects an ISO 4217 code and throws IllegalArgumentException for anything it does not know, and a lower-case code is one of those. The comment inside the loop already says that throwing stops the whole list from rendering. So a single lower-case entry breaks the screen, even though every other part of the code treats case as irrelevant.

The simplest consistent fix is to pass the upper-cased code to both getInstance calls, so the lookup uses the same form that is stored in the selection. StoreItemDetailActivity builds a CurrencySelection from currencyCode with the same pattern, so it needs the same change. A test should feed lower-case and mixed-case codes and check that each selection gets the expected display name and symbol, that the list still renders, and that the default flag is still set when the default matches ignoring case.